The lockscreen settings screen has fallen out of step with the rest of the app. It still calls the old crash-reporting wrapper, the old licence helper class and the old PreferenceHelper string and boolean readers, while the clock view and MainActivity have moved on. Tapping the second wallpaper option also fails, because it tries to launch a fragment as if it were an activity. The screen should build against the current crash reporting (Crashlytics), licensing and preference helpers. It should read settings the same way the lockscreen itself does, and the wallpaper option should open the picker.

Today the fragment imports `CrashReporter` from `com.crashreporting.core` and logs caught `ActivityNotFoundException`s through `CrashReporter.getInstance().logger.log`. The clock view imports a `CrashReporter` from a different package and calls `reporter.report` instead, so the two places do not even agree on which wrapper they use. That clock view is moving to `Crashlytics.getInstance().core.logException`. I want this fragment's two catch blocks, in the security-settings and sound-settings handlers, to log the same way, so every caught exception in the lockscreen code reaches one place.

The wallpaper click builds `new Intent(context, WallpaperPickFragment.class)` and calls `startActivity`. A fragment is not an activity, so this cannot resolve to anything the system can start, and the tap probably throws. The picker belongs inside MainActivity, which already hosts the app's sections as fragments. So I send the user to `MainActivity` with a boolean extra, `wallpaper_pick`, and drop the fragment import. The other route would be a new host activity just for the picker. That adds a manifest entry and a second place that knows how to show the picker. MainActivity still needs a look to make sure it reads that extra, including on an instance that is already running, and switches to the picker section. Otherwise the tap just lands on the main screen. The listener keeps returning false, as before.

For preferences, I replace every `PreferenceHelper.getString` and `getBoolean` call with `getString2` and `getBoolean2`. The clock view is changing the same way for the weather, battery and status-bar keys. The new base fragment describes values as the stored value or PreferenceHelper's resource default. Probably the `2` readers are what supply that default. Using them here keeps the settings screen consistent with what the lockscreen actually renders: the unlock-text summary, the security list value, the pattern-visible checkbox, and the weather and shortcut-panel toggles.

Several branches call `.equals` on the string result, in `securitySelection` and in the confirm-existing-security click. With the old reader, a missing key could have made those calls fail. If `getString2` falls back to a resource default, this is covered, but I still want to check that every key used here has a default defined. Otherwise a fresh install could still hit a null.

The licence reference in the test-lockscreen tap follows the class rename from `LicenseChecker` to `LicenseManager`, which MainActivity also adopts. The condition itself stays as it is: beta builds, billing type 1, or billing type 2 together with the licence call. I am only changing the class name, not the logic. Other callers of the old helper names and of `WallpaperPickFragment` elsewhere in the project still need a look before the old forms go away.

A test should pin down four things. Clicking `pref_lockscreen_wallpaper2` should start an intent for `MainActivity` with `wallpaper_pick` set to true. With the security preference stored as "pattern", the list shows that value, and the pattern-visible checkbox is added and checked from storage. With the weather toggle on and off, the location preference is added or removed accordingly. Finally, an `ActivityNotFoundException` in the sound or security handlers should show the toast and pass the exception to Crashlytics rather than crash.